The lambda and effect classes, including the player resize effect, still return the Kotlin standard library's unit singleton directly. They should all use the project's one shared unit value instead, so every callback returns the same object and the code base follows one convention.

PlayerResizeEffect.invoke builds a fresh instance through create, passes a unit value into invokeSuspend and returns that same value. invokeSuspend sets the resize mode from resizeModeState on playerView when it is non-null, then returns Unit.INSTANCE. Both places have to switch to the shared value. invoke hands the value through and returns it, so I keep the local variable rather than reading the singleton twice. The behavior of the resize logic does not change. The local is still declared as Unit, so I need to check that the shared value can be assigned to that type, or this will not compile.

The same swap runs across many lambda classes. Where Unit no longer appears as a type, the kotlin.Unit import goes away. This file still declares a Unit local, so its import probably stays and still needs a look. A few call sites use a field named a instead of INSTANCE. That inconsistency needs checking so each one resolves to the same object. A test should check that invoke returns the shared value. It should also check that the resize mode is applied when playerView is set, and that nothing happens when it is null.